Every activity and fragment keeps its view-lookup cache in a field with an arbitrary numbered name, such as viewCache15 here or viewCache17 and _$_findViewCache elsewhere. The names tell readers nothing and make the classes inconsistent. Give the cache field one plain, uniform name across all of them.

In MainScreenActivity the view cache is a public Map<Integer, View> named viewCache15. It is filled with a LinkedHashMap in the constructor and read by findCachedView. That method returns the cached view or falls back to findViewById. The number in the name carries no meaning and differs in every class: viewCache5, viewCache8, viewCache25, viewCache46 and so on. The same pattern appears under _$_findViewCache in WorldCupCouponActivity. I want a single name, viewCache, everywhere. A shared base-class field is an alternative, but the visibility and the lookup method names differ per class, and fragments clear their cache in clearViewCache, so a pure rename is the least risky step.

The rename has to cover the declaration, the constructor initialisation and the read in findCachedView. The field is public, so I still need to check for outside references to viewCache15 or any sibling name. Subclasses would also collide if BaseActivity declared a field with the same name, and that needs a look too. Behaviour should not change. A test only needs to confirm that findCachedView still returns the same view instance on repeated calls.